JSON serialization across the app goes through several overlapping JSONUtils entry points. In the call room code, stream lists, publish state info and the extra info attached to the published stream all use the older string serializer, while other modules use different variants. We want every caller on one consistent serializer so output is uniform and the duplicate helpers can eventually go. The call room must keep producing the same log text and the same extra-info payload that remote peers read when the stream is published.

PPCallZegoLiveRoom calls JSONUtils.toJsonString in four places. Three are log messages: the stream list in onStreamUpdated, the streamInfo map in onPublishStateUpdate, and the zegoStreamInfos array in the loginAndPush callback. The fourth matters more. When the local stream is published, extraInfo is turned into a string and passed next to the stream id, so other participants probably parse it. The other modules I am moving (LiveStarManager, LianMaiV3Manager, EventParam, StreamOption, ActKeyBean, the conversation and group-chat views) all switch from toJsonString or toJson to toJson2. This class has to follow, or it stays tied to a helper that is on its way out.

I am doing a straight one-for-one swap of the serializer at each call site. A shared wrapper for the call room would only add another layer to a utility we are trying to collapse, and a Gson instance kept on the class would break consistency with the rest of the project. The thing I need to confirm is that toJson2 produces the same shape as toJsonString for extraInfo: same field names, same handling of nulls, no extra escaping. Remote clients decode that string. For the log calls, the stream arrays or lists can be empty or null, and the call must not throw inside a callback, so I need to check how toJson2 handles null input.

The related renames in other files, SensorsUtils.flushEvents and DisplayUtils.dpToPxF, belong to the same API cleanup but do not touch this class. A test should pin the extraInfo string sent at publish time for a representative map, matched against the previous serializer's output, and check that null or empty stream info serializes without throwing.